The test host's lookup of "the current dialog" returns the most recently created one. Now that the app shows a global loading spinner during work, that spinner, or a stale dismissed dialog, gets returned instead of the real screen. Tests then wait on the wrong dialog or time out. The lookup should give the newest real dialog that is actually on screen.

Today Host.dialog() just returns ShadowDialog.getLatestDialog(). That is whichever dialog was created last, whether or not it is still showing. The app now pops a ProgressDialog through a shared loading helper while it works. So the latest dialog is often the spinner, or one that has already been dismissed, and not the screen the test cares about. waitDialog and the start test both check isShowing() alongside dialog(), which hides part of the problem but not the spinner part. I want dialog() to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first entry that is showing and is not a ProgressDialog, or null if there is none.

Because showing is now checked inside dialog(), the extra isShowing() checks in waitDialog and in the start test's "first screen" wait become redundant, and I drop them. I filter by the ProgressDialog type rather than tracking the spinner instance. This keeps the test code free of the app's helper. The downside is that any other ProgressDialog the app shows would be skipped too, which seems acceptable. A test should pin that a spinner shown over a screen dialog still yields the screen dialog, and that dismissed dialogs are ignored.